Live programme playback passes too little, and partly mismatched, metadata downstream. Episodes, events, movies and unknown programmes each fill a different, narrow set of fields. None of them carries the content rating codes, rating description, short description, copyright owner, original air date, full cast or whether lookback may be used. The cast also reaches consumers only as plain names. The player and detail screens need this data, in the same shape for every kind of live programme. Live programmes should expose it consistently, alongside the stream, channel and timing details.

Today the mapper visits the live programme and builds one of four content metadata objects. Each branch picks its own small subset of fields. Episodes get title, rating, actor names, year, subtitle, description, genres, duration and image provider. Events and movies fill genres and a primary tag from the categories, plus channel id or poster URL. Unknown programmes fill genres, tags and channel id. The episode branch flattens the cast into full-name strings through the private castNames helper. Then the live wrapper is filled with label, url, station, startTime, logoProvider, imageProvider, content and guid.

The need is a common set of live programme details across all four kinds. The content metadata base class now has fields for this: contentRatingCodes, ratingDescription, shortDescription, copyrightOwner, episodeTitle, seriesTitle, contentGenres, cast, runningTime, releaseYear, originalAirDate and lookbackEnabled, and each builder has a subset of them. So each branch sets whichever of these its playback type supplies. The title comes from the playback's name. Categories go into contentGenres, and the derived runningTimeSeconds goes into runningTime. The cast is passed as the CastMemberResponseModel list itself, not as names, so consumers keep whatever else a member carries. That makes castNames and its import unnecessary, and I drop both. The wrapper builder's fields move to streamUrl, subtitle, beginTime, channelLogo, contentMetaData and streamId. It also gains imageUrl from getPosterUrl. Two of its assignments need a look before I commit: description is fed from getTitle and title from getThumbnailProvider. I should confirm against the wrapper builder what those fields are meant to hold.

For the rating, I wrap the single rating into a one-element list rather than guessing at a split or parse. The playback holds one rating, and the list form leaves room for more later. The lookback rule is the playback's own lookbackEnabled flag and isLookbackAllowed() together. I could pull that into a shared helper. But each visitor method receives a different playback type, so I keep the expression inline in every branch and comment that the rule is the same everywhere.

On edge cases, a null rating still gets added. The result is a one-element list holding null, not an empty list, because the builders' Nulls.orEmptyList only replaces a null list. I state that in a comment so nobody assumes it is filtered. A null cast becomes an empty list in the builders, and null strings become empty. contentGenres is assigned straight through, so a null categories set stays null. runningTime is the derived value, while beginTime and endTime carry the raw start and end unchanged.

Elsewhere, the fields the mapper stops setting need checking for remaining readers. That covers image providers on content metadata, the old genres and tags lists, primary tag, channel id on events and unknown programmes, and the episode's actors and year. Anything rendering those for live content probably has to read the new fields. Any code reading the wrapper's old field names has to follow the rename.

Tests should cover each branch. They should check that title comes from name, and that contentRatingCodes holds exactly the rating, including the single-null case. They should check that cast is the same list of members, runningTime equals the derived seconds, and categories land in contentGenres. Lookback is true only when both the flag and isLookbackAllowed() are true, so all four combinations are worth pinning. On the wrapper, streamUrl, beginTime, endTime, imageUrl and streamId should come straight from the programme, and the playback request should be paired unchanged.